The address-book screen (FriendsTongXunLuZuActivity) has no test that its rows are actually visible once laid out. A contact row such as "张强家长" should appear in the list, with the letter index bar kept narrow beside it rather than crowding or covering the list. Without that check, a layout regression could hide contacts and go unnoticed.

The existing tests in this class check behaviour, such as that picking a group starts ChatDetailActivity with the right group_id. None of them lays out the screen to see what a user would see. Several other screens are getting the same kind of rendering check in this round. GroupTreeActivity gets almost the same assertion about a narrow letter bar, so the address book should get one too. The likely failure is the letters index bar (R.id.lettersIndexSelectionBar) growing to fill the width or sitting over the rows.

I sign in as teacher01 and build the activity. The list loads asynchronously, so I wait with StandIn.await until rowOf finds "张强家长". Only then do I call StandIn.layOut, so that the layout measures a filled list. The test should pin down two things. StandIn.showsText must find the row text inside the ListView, and the index bar's width must be under a quarter of the list's width. The quarter is a loose bound, so the test won't break on small dimension changes but will catch a bar that takes over the screen.